This screen closes itself whenever it is paused. If that happens while the things-50 list is still loading, its progress dialog stays attached to a finished activity, which probably shows up as a leaked-window error. Leaving mid-load should close the dialog cleanly with the screen.

Right now onCreate starts loading with an anonymous new things50Async().execute(), so nothing holds the running task afterwards. onPause calls super.onPause() and then finish() without exception, so PlatMap starts a fresh instance to come back. If the user leaves before onPostExecute runs, whatever progress dialog the task opened still belongs to a window that is going away. I need a reference to the task from onPause so I can dismiss its dialog before finish().

So I keep the task in a field, assign and execute it where the anonymous call is today, and call task.dialog.dismiss() in onPause just before finish(). This depends on things50Async exposing its dialog as a reachable field, so I need to check that class. execute() is called from onCreate, and onPreExecute probably creates the dialog right then, so the field should be set before any pause. If onPostExecute already dismissed it, dismissing again should do nothing. A test should pause the screen mid-load and confirm the dialog goes away without a leaked-window error.